Tapping a highlight row in the Tonight home-screen widget does nothing. A tap on a row such as Jupiter's should open the app with that object's card showing, so users can go straight from the widget to details about what is up tonight.

Today TonightWidget draws each highlight through a private highlightRow helper. It builds a plain Row from ListUtils.createTonightInfo's title and detail, with no click action, so a tap goes nowhere. Kind 0 of ComposeContentLambda, which calls MathRound.applyHighlight, sits in this case file, described as a body no project code creates and kept out of the build. I want the row to carry a clickable modifier that starts MainActivity with extra_show_object_id set to the info's targetId, so the app opens that object's card. Rather than add a second row implementation, I give MathRound.applyHighlight that body and route the widget's loop through ComposeContentLambda(highlight, 0, context). This removes the private helper and its imports.

That means kind 0 moves out of this file into the live ComposeContentLambda switch, with imports for Context, Highlight and MathRound. This class comment should then list it next to kinds 5 and 7 as created by the project. The countdown branch for empty highlights stays as it is. A test should compose the Tonight widget for London on 13 March 2025 and click the "Jupiter from " row. It should check that the started intent targets MainActivity with "planet/jupiter", and that building MainActivity from that intent ends up showing the object's card. The card loads off the main thread, so the test must poll for it.